When the BTS answers a hardware model request or a commissioning file transfer with an error response that carries a failure code, the code treats the answer as a confirmation. The model gets built, or commissioning does not report the BTS's code. Failures should surface as failures, and commissioning failures should carry the BTS error code.

In BTSConfigurationManagerImpl, the confirmation check only tests that the response is an ErrorResponse. Any ErrorResponse, including one whose isSuccessful() is false, counts as a confirmation. So a refusal such as code 27 "refused" lets the hardware model build go ahead. I'm adding a second condition: if the response is an ErrorResponse that is not successful, log "no confirmation" and return false, the same as for any unexpected response type. In ScenarioTask, an ErrorResponse is not handled yet. I want it to call listener.onFailed with the response's getErrorCode() so the caller sees the BTS's actual reason, not a generic code. That branch goes after the scenario-success check and before the RejectMessage handling, and ErrorResponse needs importing there.

For tests, the manager test should first script an unsuccessful ErrorResponse with code 27 and assert that the listener gets onDeactivated(), meaning the model is left unbuilt, before the existing error, reject and timeout cases. The commissioning test should add the same refused response to the script and expect onFailed(27) as the fifth failure.